The series-episode ad helper is declared and reached inconsistently across the dialog and click listeners. Some refer to it through SerieEpisodeAdapter, others through EpisodeAdapter, and its back-reference to the adapter goes by different names. Each listener should point at the one helper type nested in the series episode adapter, so that playback from the external-player dialog keeps compiling and working.

In the default branch, this listener casts its target to SerieEpisodeAdapter.AdActionHelper. It then reads context and settingsManager through the helper's outer field and passes them, together with the chosen EpisodeVideo link and the episode, to Tools.startSeriePlayer, after which it hides the dialog. Sibling listeners disagree on this path: some use outer, some owner, and some reach the helper through EpisodeAdapter. The helper is being consolidated as AdActionHelper nested in com.alnelix.ui.seriedetails.EpisodeAdapter, with its back-reference named adapter, so the old import and the outer access here no longer line up with it.

I'll import EpisodeAdapter.AdActionHelper directly and read helper.adapter.context and helper.adapter.settingsManager. The call's arguments stay the same: the video chosen by position, the episode, and hiding the dialog afterwards. I'm not adding a forwarding alias on the old type, because that would keep two names alive. The other listeners need the same switch, including holders that reach the adapter through parent. A test should check that choosing a video in the dialog starts the series player with that video's link and closes the dialog.